ImageResultActivity has local variable names that tell a reader nothing. A saved-path copy is called `path` and a list is called `mSelectedImages`, which looks like a field but is a local. The result of `ItemUtils.hasGridChanges()` is stored as `flag`, and the loop variables over grid items are numbered `gridImageItem2`, `gridImageItem3` and `gridImageItem4`. This makes the preview, save and analytics code harder to read and review. The names should say what each value holds, and the activity should behave exactly as it does today.

Several locals in ImageResultActivity are named in ways that obscure their meaning. In the preview branch of the click handler, `savedImagePath` is copied into a final local `path` and then put into an `ArrayList` called `mSelectedImages` before going to `previewImages`. The `m` prefix reads like a member field, but it is a method-local list, and the intermediate `path` adds nothing. Further down, the boolean from `ItemUtils.hasGridChanges()` is stored as `flag`. The condition that decides `isChanged` then reads as "file missing or flag", which hides why a re-save is forced. In the analytics section, three separate for-each loops over `gridItems` use `gridImageItem2`, `gridImageItem3` and `gridImageItem4`. The numbers suggest some link between the loops when there is none.

My plan is a pure rename with no change to behaviour. I drop the `path` copy and add `savedImagePath` straight into a list named `paths`, which still has exactly one element, so the existing comment about wrapping the single path stays accurate. I rename `flag` to `gridChanged`, which matches what `hasGridChanges()` reports and makes the `isChanged` condition read naturally next to its comment. Each of the three loop variables becomes plain `gridImageItem`.

I also considered going further: folding the if/else that assigns `isChanged` into a single expression, or pulling the three loops into helper methods. Both are reasonable, but they change the structure rather than just the names, and they widen what a reviewer has to check. I keep this to renames only. The `currentGridItem4`, `currentGridItem8` and `currentGridItem9` names carry the same numbering problem. I leave them alone here because they are probably referenced elsewhere in their blocks, and renaming them belongs in its own pass.

Before settling on the new names I check for collisions. Reusing `gridImageItem` in each loop is legal because each for-each variable is scoped to its own loop. It would only clash if a `gridImageItem` were already declared in an enclosing scope of those blocks, and I still need to confirm that in the surrounding method. Likewise, `paths` and `gridChanged` must not shadow existing locals or fields with the same names. Removing the `final` on the path copy does not matter, because the value is used directly and is not captured by any lambda or inner class.

Since nothing observable changes, no new test is needed. A successful compile plus the existing behaviour of the preview button, the `isChanged` decision and the analytics events are enough. If anything, a check would confirm that preview still receives a one-element list holding `savedImagePath`. It would also confirm that `isChanged` is still true when the file is missing or the grid has changes.